The payment service does not yet meet the full payment API that games call. Compensating an order, setting a compensation callback, asking whether a feature or product details are supported, checking the connection, and querying product details are all missing. Games need each call to give a clear, honest answer: nothing was paid, nothing extra is supported, and connected means the service has been initialised.

TTPayService now has to implement the whole ITTPayService interface, which declares compensate, setCompensateCallback, isFeatureSupported, isProductDetailSupported, isServiceConnected and queryProductDetails next to init and pay. Today the class only tracks mInited, probably set by init, and logs an error when a method is called before initialisation. Payment itself goes through g_2, whose a(...) always answers onFailed with CODE_UNPAID. So the service can never take money, and the new methods should report that plainly rather than pretend to succeed or stay silent.

compensate takes no callback of its own, so I keep the one passed to setCompensateCallback in a field. When one is set, it hears onFailed with CODE_UNPAID, "unpaid" and the given orderId. If none is set, nothing happens. isFeatureSupported returns false, isProductDetailSupported returns 0, and isServiceConnected simply returns mInited. queryProductDetails fails with CODE_NOT_SUPPORTED and a null order id, and does nothing when the callback is null. The java.util.List import is needed for its signature. Tests should check that compensate with a callback set delivers CODE_UNPAID along with the same orderId, that it does not crash without a callback, that isServiceConnected is false before init and true after, and that queryProductDetails reports CODE_NOT_SUPPORTED.